The settings screen binding looks up each clickable row by a raw integer view id. This file covers the push notifications, edit profile picture, calendar, dark mode and terms and privacy rows. These numbers are only correct for one particular build of the resource table. If a layout or resource is added, removed or renamed, the ids can shift. A row could then fail to bind, throw at startup, or run the wrong handler, and a reader cannot tell which view a number means. The binding should refer to each row by its named resource id, so it stays correct when resources change.

Right now ActivitySettings_ViewBinding passes literal integers such as 2131296754 and 2131296463 to Utils.findRequiredView. It then stores each resulting view in a field, for example pushNotificationSettingsView or calendarSettingsView, so unbind can detach the listener. Each gets a DebouncingOnClickListener that calls the matching method on the target. Only the description strings say which handler a number belongs to. Nothing ties the number to a layout element. The aapt-assigned values can change when the resource set changes. Then findRequiredView either throws because the id is absent, or silently binds the wrong view.

The fix is to import seltavan.app.R and replace each literal with its symbolic id. The five in this file are R.id.settingsPushNotifications, settingsEditProfilePicture, settingsCalendar, settingsDarkMode and settingsTermsAndPrivacy. I'm keeping the Utils calls, the debouncing listeners and the field-per-view structure exactly as they are, because only the id source is wrong. I could move to ButterKnife annotations and regenerate the binding, or drop ButterKnife for findViewById. Either would be a bigger change than the problem calls for. The same literal-to-R.id swap is needed in the other bindings too: the drawer, the course activities and the attachment view holder. Where castView repeats an id, both occurrences must change. I need to confirm that each chosen R.id name really exists in the layout the activity inflates. The old numbers tell me nothing about which name they meant, so I'm matching on the handler descriptions. A wrong match compiles fine and only fails at runtime.

A test should inflate the settings layout, bind it, and check two things. Every required view must be found. A click on each row must call its intended method: goToPushNotificationSettings, editProfilePicture, goToCalendarSettings, darkModeSettings and goToTermsAndPrivacy.